Organization tests today cover only saving an organization, reading it back by guid and by regNum, and the XML export/import round trip. The lifecycle of an organization that extensions actually depend on has no coverage. That lifecycle is: marking it as used, reporting that usage, archiving it with administrator confirmation, and restoring it. Without such a test, a regression could silently let an in-use organization be archived without consent, or leave an archived one still returned as "actual now". I want this flow covered end to end through the HTTP endpoints.

The existing test builds a random ten-digit number inline and posts a full organization map to "/app-settings/organization". It uses that number as inn, okpo, the tail of ogrn, and, through its first four digits, the regNum, with filial "0". Then it checks the guid, the reads and the XML round trip. A second test needs the same kind of unique organization, so copying those few lines would be the obvious move. I would rather pull them into a small saveOrganization(n) helper and a static number() generator, and have the existing test use them too. Its behaviour does not change, only the duplication goes away.

The new test walks the usage and archive flow. After saving, I post to "/organization-api/organization/use" with the guid and expect resultCode 0. Then the usage endpoint under app-settings should return a message that contains "используется в расширениях". That Russian phrase is the one the service probably builds for an organization in use, and checking that the message contains it is looser than checking equality, so it tolerates the rest of the wording. Marking an unknown guid ("no-such") as used must fail with resultCode 1. That pins down that the endpoint validates its input and does not silently insert a usage row.

Archiving is the heart of it. The consent rule is easiest to pin from both sides. With adminConfirmed=false the archive call must return 1, and with adminConfirmed=true it must return 0. Only the false-then-true order proves the flag matters: if the false call were skipped, the test could not tell a confirmation gate apart from no gate at all. After archiving, three things should hold. The guid appears in "/organization-api/organizations-archive". It is absent from "/organization-api/organizations-active". The actual-now lookup by regNum and filial returns null data. That last check is the one most likely to regress, because the regNum lookup could easily ignore the archived state.

Restoring through "/app-settings/organization/restore-from-archive" should return 0. The guid should then show up in the active list again, and the regNum lookup should return the same guid. I assert on the guid, not just on non-null data, so that a different organization that happens to share the regNum cannot pass the check.

Two small supporting changes are needed. A guids(url) helper maps the list endpoints' data to their guid values, so the archive and active checks stay one line each. It needs the java.util.List import. I keep relying on the random number for isolation instead of cleaning up. The regNum comes from the first four digits, so collisions with other saved organizations are possible in principle but unlikely. I should still check whether the regNum lookup misbehaves when two organizations share a regNum. One thing to keep in mind: the archived organization is restored at the end, so later tests do not find it archived, though it stays saved and marked as used.

The unchecked casts on the response maps follow the existing style, hence @SuppressWarnings on the test and the helper. Whether the usage endpoint's exact route and query parameter names match the controller still needs a look when I run it.